Across our fragments and adapters, every view lookup casts the result of findViewById to the concrete widget type, such as RecyclerView, ProgressBar, TextView or SwipeRefreshLayout. Since the support library's findViewById became generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint warnings. I'd like them cleaned up throughout, with no change in behaviour.

In BookmarksFragment's view setup, recyclerView, progressBar, pbNoInternet, pbNoResult and swipeRefreshLayout are each assigned through an explicit cast on rootView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type is still checked at runtime exactly as before, so a mismatched layout fails the same way it did with the cast. I'm only dropping the casts. I'm not moving to view binding, which would mean much wider changes to layouts and build setup than this cleanup warrants.

Each variable or field already has a declared type, so inference works in every case. The split assignment to swipeRefreshLayout, where the call sits on the next line, still infers correctly. The same pattern appears in AuthorsFragment, PostListFragment, HomeFragment, CategoryFeedAdapter, PostPagerAdapter and PostAdapter, and probably in other files too, so I'm applying it everywhere for consistency. No new test is needed. Compiling cleanly and the existing UI flows behaving unchanged are what pin this down.